The screen injectors, such as PersonCredentialErrorFragmentInjector6, take their per-screen module as a SoldaTorInjector. That name no longer fits, because these injectors also serve unverified-card, contact, change-PIN and other screens. They should take the module type that is meant for all screens, so the naming stays consistent across the codebase.

Today PersonCredentialErrorFragmentInjector6 stores an AppComponent and a SoldaTorInjector. It takes both through its constructor, and its Javadoc says the injector map comes from SoldaTorInjector. The same pairing appears in many sibling injectors: AddAccountOptionsInjector4, ChooseAccountNicknameFragmentInjector8, UnverifiedCardBaseViewInjector9, the FragmentInjectorFactory32 factory and others. Many of them are not "soldator" screens at all. So the module type is the shared screen module under a misleading name. I will make the module field and the constructor parameter ScreenModule here and update the doc comment to match.

This is a type rename only. I am keeping the parameter name soldaTorInjectorModule, just as some sibling injectors keep soldaTorInjector. Field names and how injection works stay the same. Every injector and the factory that builds them must switch together, or the build fails, so I still need to check the callers that construct these injectors. There is no behaviour to test. A successful compile, plus the existing injection tests still passing, is enough.